When the mouth-exercise recording page is paused, for example because the user switches to another app and then comes back, the camera preview can stay on screen. In that case the next take does not work: pressing start and later stop produces no recorded video file. This happens because the camera is released on pause and is never reopened when the preview surface did not go away. After returning to the page, a take should record exactly as it does on a fresh open, so a learner does not lose an exercise because they briefly left the app.

Today onResume in GPURecordVideoAct checks the permissions again. If any are missing it shows the permission dialog. Otherwise it calls initTextureViewListener. The comment there says that after onPause releases the camera, the listener reopens it once the surface is available. That is only true when the surface is destroyed and created again. When the TextureView keeps its SurfaceTexture through pause and resume, onSurfaceTextureAvailable never fires again. The camera stays closed, and a later take writes nothing.

The fix I want is to keep initTextureViewListener and then check mTextureview.isAvailable() right after it. If the surface is already there, I call the installed listener's onSurfaceTextureAvailable myself, passing the current SurfaceTexture, width and height. That way the existing open path is used unchanged. I prefer this to opening the camera directly from onResume, because it would copy whatever setup the listener does. It also keeps one entry point whether the surface comes back later or is already present. The permission-missing branch stays as it is. The comment should be updated to mention the immediate case. I should still check that the listener's open path cannot run twice on a normal first start. On first resume the surface is probably not yet available, so only the framework callback fires.

For the test, I pin down the user-visible result. After the camera is shown, I drive onPause and onResume through the instrumentation, then start a take, let time pass, and stop it. CameraRecorder.mp4 must then exist in the external cache dir. To reuse the existing helper, takeStarted needs an overload that takes an already-built activity. The no-argument version stays and simply calls the overload with course().